The conversation messages screen model no longer fits the code around it. The view model's state fields have been renamed into clearer "is…"/"show…" flags. The analytics and interaction tracking calls take different parameter names. The message-creation repository call has a new signature, and message timestamps may now be missing. The session exposes the old user type under a different name, and the listing should carry the API's COVID disclaimer flag.

The screen model needs to build against all of this again, without changing what users see: loading and error states, topic selection, sending, and the sent overlay.

Today MessagesModel starts in a loading state through `inProgress = true`. It reduces conversation, topic and send events into the old view model fields: `inProgress`, `hasError`, `covidDisclaimer`, `messageEntry`, `messageSending`, `messageSendError` and `messageSendSuccess`. Those fields are being renamed so the view reads better. Loading becomes `isLoading` and errors become `isError`. The send button flag becomes `isSendButtonEnabled`, and the send progress and error flags become `isSendingMessage` and `isSendingMessageError`. Both the disclaimer and the sent overlay get `show…` names, `showCovidDisclaimer` and `showMessageSentOverlay`. The reducer has to follow the renames one to one. I don't want to change any of its logic while renaming. The Success branch still sorts messages by creation time and still sets the overlay when `messageCount > 0`. HideMessageSentOverlayEvent still clears topics and the body along with the overlay flag.

The reducer copies `event.listing.covidDisclaimer` into the view model, so Listing needs to hold it. I'm adding it as a serialized `covid_disclaimer` Boolean defaulting to false. A payload that omits the key then hides the disclaimer instead of failing to parse.

Message `createdAt` probably becomes nullable in the model, so the sort needs a non-null input. I'll pass `createdAt.orEmpty()` to `DateFormats.epochMillisFrom`. I could filter out messages without a timestamp, but that would silently drop messages from the thread, which is worse than odd ordering. I still need to check what `epochMillisFrom` does with an empty string. If it throws, the whole Success reduction breaks. If it returns some fixed value, untimed messages end up grouped at one end. Either way I should confirm it before relying on it.

The session now exposes the type this screen uses as `legacyUser`, so the user stream switches to that. Nothing else in the user stream changes. The tracking calls keep their values and only take the new argument names. `trackBulkMessageSelection` takes `isSelect`, `name` and `source`. `trackButtonClick` takes `source` and `listing`. The LDP interaction call takes `metadata` instead of `customAttributes`.

`conversationsRepository.createMessage` now takes `message` instead of `payload`. Its source is a `ScreenSource` from `app.analytics` rather than `EventSource`, so I import it and pass `ScreenSource.CONVERSATION`. It also has a `clickOrigin` parameter. This screen has no origin to report, so I'll pass null explicitly, which keeps the call readable whether or not the parameter has a default. The "Hello" to "Hi" replacement, the selected topics and `ProductAction.NONE` stay as they are. Any other callers of createMessage, and anything else reading the renamed view model fields, probably need the same update. The view that renders MessagesViewModel is the obvious one to check.

Reducer tests should pin each event to the renamed flags. InProgress should set `isLoading` and clear `isError`. Success should clear both, sort the messages, copy `showCovidDisclaimer` from the listing, and set `showMessageSentOverlay` only when the conversation has messages. The send Success should raise the overlay, and the hide event should clear it. A message with a null `createdAt` should not crash the reduction. For send, a test should check that createMessage gets the rewritten payload, `ScreenSource.CONVERSATION` and a null `clickOrigin`. A parsing test should show Listing defaults the disclaimer to false when the key is absent.